The helper that caches ad click and impression requests is called StatUploader. That name does not say what it does, and one native listener imports it from a different package path. I want every ad platform callback to refer to this helper under a single clear name. Behaviour should stay the same.

In FullVungle, both places that report a cached request call StatUploader.cacheRequest with the activity, the page and decoded strings. Eleven callbacks use this helper: Admob, Max, Vungle, the custom full-screen and rewarded activities, and subscription billing. The helper's name is generic, and it hides the real job of caching click and impression requests. The imports are also inconsistent, since one listener pulls it from app.helper.AdSwitches. Renaming the object to AdClickReporter and fixing every import puts all callers on one path under one name. I prefer this to a typealias, because an alias would leave two names in use.

In this file, only the import and the two call sites change. The arguments stay exactly as they are. The rewarded activity currently calls upload and not cacheRequest, so I need to check that aligning it keeps the intended session-gated behaviour. Every other caller also has to be updated, or the build breaks. A test should confirm that cacheRequest still gets the same arguments for a Vungle click.